Each screen that shows a TipsLoadingDialog names its dialog field with a trailing number: progressDialog2 through progressDialog9 in the screens I know of, with progressDialog3 in CreateCarShopActivity. The numbers mean nothing. They make a reader think the screens are linked or that each has several dialogs. They also make searching for dialog handling across screens awkward. The field in every such screen should simply be called progressDialog. Outside code such as the publish click listeners should use that name too. Behaviour must not change: same messages, same cancelable settings, same show and dismiss points.

In CreateCarShopActivity the loading dialog is a private field named progressDialog3. Setup builds it with the creating string and makes it cancelable, including on an outside touch. The create flow shows it before it builds the ClubMemberPresenterImpl. It stays up through the asynchronous reverse-geocode step, which a comment there notes. onCreateClubSuccess dismisses it, and onDestroy dismisses it after a null check. The number 3 says nothing about any of this. It appears to be one in a run of numbered names across screens: CreateClubActivity has progressDialog4, CreateRanksActivity has progressDialog5, ModifyCarShopActivity has progressDialog6, and so on up to progressDialog9 in TeamMateChargeActivity.

The fix is a plain rename to progressDialog in each screen. That covers the field, every read and write, and the comment in the geocode step, so the text stays accurate. I could instead move a shared dialog field into BaseActivity. The code hints at this, since several screens repeat the same create, show and dismiss-in-onDestroy pattern. But that would change where the field lives, and it would change the onDestroy and null-check behaviour in screens that build the dialog lazily. So I keep each field where it is and change only its name. Visibility and options stay the same per screen; here it remains private and cancelable.

Some helper classes in the same packages write to these fields directly: TipicPublishClickListener, DynamicPublishClickListener and ClubLoadCallback. Each needs the new name too, and its activity must declare a package-visible progressDialog. I still need to check every remaining numbered reference, such as whatever class the progressDialog8 writes go through, and the pages behind progressDialog2. Missing one breaks the build, and the compiler will catch it. A field in a subclass named progressDialog could shadow one in a parent class, so I should also confirm that BaseActivity declares no field by that name.

No behaviour changes, so a successful compile is the main check. A manual pass on the create-car-shop flow should confirm three things. The dialog appears on submit. Touching outside or pressing back still dismisses it. It goes away on success and when the activity is destroyed. A quick pass on the other publish and create screens should confirm their cancelable settings are unchanged.